This state-holder class relies on several helpers with unclear short names for null-safe equality, building a one-element list, checking a non-null receiver, and the unit value returned from its callback. Readers can't tell what these helpers do without chasing them down. We want the class to use the standard Kotlin runtime equivalents directly, so its intent is obvious and it depends on well-known library code. Behaviour must stay identical, including the exact unit object that `i` returns, which a test compares by identity.

Today the add path loops over the current state. It compares it with three markers from `b0.a_2` (`v`, `w`, `u`) through `h_2.a`. From the `u` marker it swaps in a list built by `d7.b_2.j(item)`. Otherwise it casts to a Collection, checks it with `h_2.e(collection, "<this>")`, and copies it into a list one larger. The callback `i` calls `g` with the throwable and returns `f_2.a`. From how they are used, these look like null-safe equals, a singleton-list builder, a non-null parameter check and the Unit singleton. Their names say none of that.

I'll use `Intrinsics.areEqual`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm not writing inline `equals` calls or `Collections.singletonList`. The Kotlin runtime calls keep exactly the semantics the surrounding code already expects. That covers null handling and the "<this>" message string, and it limits this to a drop-in substitution. I should confirm that `f_2.a` really is `Unit.INSTANCE` and not a distinct object, because anything comparing the return of `i` by identity depends on it. I should also confirm that `d7.b_2.j` yields an equivalent single-element list.

The imports for `d9.f_2` and `n9.h_2` go away. Other uses of those helpers elsewhere probably get the same treatment. The test in StateHolderTest asserts `assertSame(d9.f_2.a, other.i(null))`, which fixes the identity requirement. The existing `h` return-code checks keep covering the add path: 2 on the `w` marker, 3 on `v` or `a_3`.